Two checks in the edit-video activity tests are brittle. The reverse check compares frames against fixed difference thresholds that depend on how the clip happens to encode. The save check expects the gallery copy to keep the draft's file name. Both should check real behaviour (frame order, saved content) rather than incidental details, so they stop failing spuriously.

In the reverse test, the first frame of the reversed clip currently has to have a diff under 4 from clipA's frame 19 and over 10 from frame 0. Those absolute numbers depend on the codec, the decoder, and how far apart the source frames really are, so a valid reversal can fail either bound. What matters is relative: the reversed first frame should look much more like the last source frame than the first. I'll decode the first frame once and assert that its diff to frame 19, times 10, is smaller than its diff to frame 0. That keeps a clear margin without fixed magnitudes. It still fails if reversal does nothing, since the diff to frame 0 would then be near zero.

In the save test, the check currently builds a File in the public Movies directory from draft.getName() and asserts it exists. That ties the test to the gallery copy keeping the draft's name, which the save path probably shouldn't have to do. Instead I'll list that directory and compare the length of the first entry to draft.length(). This assumes the directory holds exactly the one saved file in a fresh test environment, so it's worth checking that no other test leaves files there.